SearchActivity, PaymentActivity and OnboardingActivity all host a layout whose only looked-up child is the content_frame fragment container. Each holds it in a differently named, unclear binding type. They should all use one clearly named binding for that shape, so the code reads consistently and is easier to maintain.

Right now SearchActivity stores its inflated layout in a nullable field typed ResourceHelper. It builds one as ResourceHelper(root, contentFrame) once the content_frame lookup succeeds, and the missing-view case throws a NullPointerException that names the resource. Payment builds a ContentFrameBinding with an extra third argument. Onboarding uses a type called b0_2 and reads its fields through opaque names like v and w, with casts. All three wrap the same pair: a root ViewGroup plus the content_frame FrameLayout.

I want one binding class in app.binding with a (ViewGroup, FrameLayout) constructor and readable root and contentFrame fields. Search then needs only its import, field type and constructor call switched. Its ConstraintLayout root passes as a ViewGroup, and the missing-view exception path stays as it is. Payment drops its third argument. Onboarding swaps v and w for root and contentFrame. Probably the old ResourceHelper still has users elsewhere that need a look. A test should check that a layout without content_frame still throws with the resource name in the message.